The tests for the weathered planks mod check which blocks and items get registered and which creative tabs they land in. Nothing checks that each registered block actually ships its assets in the built resources: a blockstate, block and item models, a texture, and an English display name. A missing file only shows up in game as a purple-black block or a raw translation key. I want a test that fails whenever any registered block lacks one of these.

The existing test class covers the registration side. It compares registered ids against IDS, checks that the block items land in the expected creative tab under CreativeModeTabs.f_256788_, and checks that the second tab stays empty. It already has a BUILT path pointing at the build output, so I can reach the packaged resources under assets/weathered_planks without extra setup. The gap is that a block can be registered and pass every check while its JSON or PNG is misnamed or missing.

I'll loop over the keys of ForgeRegistries.BLOCKS.entries instead of IDS, so the test stays correct if a block is added later. For each id I take the path (through m_135815_, whose name is unclear but which returns the path part). Then I assert that the blockstate, block model, item model and block texture files exist, passing the relative file name as the assertion message so a failure names the file. For the name I read lang/en_us.json as a string and check it contains the quoted key "block.weathered_planks.<path>". A plain substring check is enough here, and it avoids parsing JSON. This needs assertTrue, Files and ResourceLocation imports. No production code changes.